The POI list screens are hard to follow because their state and parameters have meaningless names. In the way-points route activity, two lists called `listOne` and `listTwo` hold the names currently displayed and the names from the previous search, but nothing says which is which. Callback parameters are named `arg0`, and the list of database paths is called `poi_pox`. I want these renamed to say what they hold, consistently with the sibling activities being tidied the same way. The screens must behave exactly as before: same lists, same comparisons, same logging.

In `WayPointsRoute`, `findPOI` first assigns the current list to the second field and then builds a fresh list of names from `obj`, one per displayed row. So `listOne` always holds what is on screen and `listTwo` holds what was on screen before this rebuild. `CompilaLista.doInBackground` walks the database paths returned by `FunctionForFile.create_list`, opens a `POIDatabase` for each, and then compares the two lists index by index, logging each pair under "COMPARE 1" and "COMPARE 2". None of that is visible from the names, so anyone reading the comparison has to trace `findPOI` to know which list is old and which is new.

I'm renaming `listOne` to `shownNames` and `listTwo` to `previousNames`, which matches the `shownNames` name used in `FreeTour` for the same idea. The path list becomes `dbPaths`, the `doInBackground` varargs become `params`, and the menu listener's `MenuItem` becomes `item`. I'll also drop the `.toString()` on `dbPaths.get(i)`, since the list is typed `List<String>` and the call returns the same string. The only difference it could make is with a null element, where `toString()` would throw right there and the plain get passes null on to `POIDatabase`. `create_list` probably never yields nulls, but that is worth a quick check. I'm only renaming here rather than restructuring the comparison into a helper, because the goal is readability with no change in behaviour, and that is easier to verify when the logic stays put.

Every use has to move together. That means the field declarations, the assignment at the top of `findPOI`, the `add` inside its loop, and the null check, loop bound, log calls and equality test in `CompilaLista`. The fields are private, so nothing outside this class should reference them, and the compiler will catch any stragglers. The log tags stay as they are, so anyone grepping logs sees no difference. The same vocabulary goes into `FreeTour` and `NearGenericPlaces` alongside this, so the three activities read alike.

There is no new behaviour to test, so a test should confirm the behaviour is unchanged. After two successive `findPOI` calls, `previousNames` must equal the list `shownNames` held before the second call, and `shownNames` must hold exactly the names of the current `obj`. The comparison in `CompilaLista` should yield the same `reload` value and the same log lines as before for identical inputs. A clean compile with no remaining references to the old names is the main check.